A collection card crashes the screen when its background color value comes back in an unexpected or malformed form. A bad color value should not take down the list. The card should just show the default white background instead and keep rendering normally.

Right now, when the state is ImmutableCollectionState.Success, the adapter passes immutableCollection.backgroundColor straight to Color.parseColor. It substitutes "#FFFFFF" only when the value is null. Any non-null string that isn't a form parseColor accepts, such as a missing '#' or a stray word, makes parseColor throw IllegalArgumentException. That exception escapes binding and crashes the app. The existing comment even admits that non-null values go straight through unchecked. I could pre-validate the string with a regex, but parseColor already knows exactly which forms it accepts. Catching its IllegalArgumentException and falling back to Color.WHITE keeps behaviour consistent with the null case without duplicating that parsing logic.

The catch stays narrow so other failures still surface. The comment needs updating to say unparseable values also fall back to white. Title and subtitle handling stay as they are. A test should bind a Success state with backgroundColor set to garbage, a valid "#RRGGBB", and null. It should assert no crash, white for the bad and null cases, and the parsed color for the valid one.